When the player arrives on a map at a warp or entry point, the code meant to skip turning them to face into the map never takes effect. A player placed near a map edge by a warp gets turned anyway. Warped players should keep their facing, and only normal arrivals should be turned.

In MapLoader's arrival handling, when game.scene.flagE is set the player goes to game.scene.shortB instead of the sent position, and flagE is cleared right away. A few lines later, after the layer jump and setPosition, the edge-facing block is guarded by !game.scene.flagE. By that point the flag is always false, so the guard is always true. A player within two tiles of either edge is turned into the map even when they arrived by warp, which the guard was plainly meant to prevent.

I want to capture the flag in a local, atWarp, before clearing it and test that local for both branches. Deferring the clear until after the edge check would also work. But it would leave the scene flag set across the layer and position calls in between, and they might read it. Other uses of flagE probably need a check too. A test should place a warp arrival at posX ≤ 2·tileWidth and assert the direction is unchanged. It should also check that a normal arrival at the same spot is still turned.